The contact form's send handler names its local variables as if they were member fields: mSWContact for the message object and mContactService for the service. The names also hide that the service is a UserService. This makes the code misleading to read. The locals should get plain names that say what they hold, with no change in behaviour.

Inside the click handler I show the progress bar, build an SWContact from edMessage and edObject, and create a UserService through ApiServiceFactory.createAuthService. I then call addContact with the authorization header from AuthTokenHelper and the contact, and enqueue the call. The locals carry an "m" prefix, which by convention marks a member field. The service is also called mContactService although its type is UserService. A reader could easily think these are fields shared across callbacks.

I'll rename them to contact and userService. Both are method locals, so the renames stay inside this handler. I should still check that the anonymous Callback doesn't refer to either old name. The fully qualified UserService type on the declaration looks redundant next to the UserService.class argument, but I'll leave it alone to keep this a pure rename. There is no new behaviour to test. A build and one manual send of the form, with the progress bar hiding afterwards, is enough.